Dynamic I/O slot add, remove and move operations can report success even when a slot was not actually processed: whatever per-slot failure comes back from the underlying operation is ignored, so callers never learn which slot failed. Adding slots after the slot table is trimmed also loses each slot's source partition ID. Removing slots crashes with a null dereference when the first named slot cannot be found, instead of reporting it as invalid. Each operation should report a clear, slot-specific error when a slot fails, and unknown slots should produce a normal error, not a crash.

Today moveIo, addIo and removeIo each call doDlparIoOperation inside a try block and discard what it returns. The call is treated as successful as long as nothing is thrown. The result probably identifies a slot that did not complete, likely with the slot name or location as its first element, but nothing looks at it. So a partial failure passes through silently. I still need to confirm in doDlparIoOperation what the returned Vector holds and that null means every slot succeeded.

I plan to capture the result in each of the three places. When it is non-null, I will throw a PIHscClientException from HSCCIMExceptionBundle, passing element 0 as the message parameter. Each operation gets its own key: 2928 for add, 2929 for remove, 2930 for move, so the message names the operation as well as the slot. I could have logged the result and carried on, but the callers already report errors through these exceptions, so throwing keeps things consistent. The throw sits inside the existing try. In moveIo that block catches Throwable, and in addIo and removeIo it catches PIHscClientException. I need to check that those handlers rethrow or report the exception instead of swallowing it. I also need to check that keys 2928 through 2930 exist in the bundle and accept one parameter.

The second problem is in slotInfoTrim. It rebuilds the hashtable from drcIndices, phyLocCodes, poolID and, when lparID is present, lparIDs. It never copies SrcLparID. addIo puts SrcLparID into targetInfo, and the existing comment says doDlparIoOperation reads it only for addIo, so after trimming the add path runs without source partition IDs. I will read SrcLparID as an UnsignedInt16 array and collect the kept entries in step with the other columns. I will put it back with toArray into a new UnsignedInt16 array of size siHashSize, which is probably the number of kept slots. When the key is missing, as on the remove path, I skip it entirely so no empty entry shows up. This assumes SrcLparID has the same length as DRCIndex, which holds where addIo builds them together. The comment in addIo also needs updating so it no longer claims trimming drops the key.

The third problem is in removeIo. When ioPoolIds[0] is the sentinel 65536, the code calls getIoSlot for the first slot name and then immediately calls getIoPool on the result. If the slot is unknown, getIoSlot returns null and this throws. The existing comment says there is no catch around it. I will guard the pool lookup with a null check and leave ioPoolIds[0] as the sentinel. The loop that follows already validates each slot and should report that one as invalid. I should confirm that the loop really handles a null bean for index 0 and does not trip over the unchanged sentinel pool value first.

I am keeping doDlparIoOperation's contract as it is. The callers adapt to what it already returns, so no other code needs to change.

Tests should cover several things. A non-null result from each of the three operations should produce exception 2928, 2929 or 2930 carrying the first element, and a null result should produce no error. slotInfoTrim should keep SrcLparID aligned with DRCIndex after dropping some slots, and should leave it out when the input has none. removeIo with an unknown first slot and the 65536 pool sentinel should give an invalid-slot error instead of a NullPointerException.